The product screens' handlers set view visibility with bare integers, 0 and 8. A class comment in the gallery handler explains that 0 means visible and 8 means gone, so a reader has to decode every call. The visibility calls across these handlers and activities should read by name, as visible or gone, without any change in behaviour, so the code is easier to review and maintain.

In the gallery handler, every setVisibility call passes a literal. Case 0 shows loadingView and gridView when the network is available and calls reload. Otherwise it hides both and shows emptyView. Case 1 hides loadingView and progressBar, then shows the grid and notifies the adapter if products is non-empty, or shows emptyView if not. The only guide to what 0 and 8 mean is the class Javadoc. The same literals appear in the list handler, both product content handlers and ProductContentActivity.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own constants with the same values, so behaviour is identical. Using the real constants is better than a local helper or private constants, because any Android developer already knows them. I need to add the android.view.View import to each handler that lacks it. ProductContentActivity probably already has it, but that still needs a check. Once the calls are self-describing, the "0 is VISIBLE and 8 is GONE" note in the class comments is redundant, so I'll cut it. I must not turn an 8 into View.INVISIBLE by mistake, since INVISIBLE keeps layout space while GONE does not. The other changed files and those not shown need the same pass, and a grep for setVisibility with numeric arguments should come back empty. No new test is needed beyond existing UI checks that each message code still yields the same visible and gone views.